Submitting an issue from the handling screen misbehaves in several ways. Attachments picked from different folders are renamed into the first attachment's folder, or fail to rename. Files stay under their URL-encoded names when a submit is rejected for total size or for missing pictures. Totals just under 9 MiB pass although the limit is 8 MiB. A non-numeric deadline crashes the screen instead of showing the range message. The report-time field can stay hidden after switching to a report option. Each of these should behave correctly.

Before upload, each attachment is renamed on disk to its URL-encoded name, and later the original names are restored from `attachmentNames`. Both steps build paths as `attachmentDirectory` plus a name. `attachmentDirectory` is taken from the first non-empty attachment and reused for every file after that. So when the user attaches a photo from the camera folder and a recording from somewhere else, the second file is "renamed" into the first file's directory. Depending on the storage, that either moves it or fails. The restore step looks in the wrong place too. The fix is to resolve every path against the file's own parent: `new File(attachFile.getParentFile(), fileName)` for the rename. For the restore, I rename the encoded sibling back to `attachmentFiles.get(i)` itself. I prefer this to tracking a directory per file because the `File` already knows where it lives. I still need to check that `attachmentFiles` keeps the pre-rename `File` objects and not the renamed ones. Otherwise the restore target would be wrong.

The size check divides by 1024 twice and compares against 8. Integer division floors, so anything up to 9,437,183 bytes passes. I compare raw bytes against `8 * 1024 * 1024` so that any total above 8 MiB is rejected, which is what the message means.

The more serious issue is that validation returns early after the files have already been renamed. The size rejection and the missing-picture rejection both leave files on disk under encoded names. The next attempt then encodes them a second time. I restore names right after measuring the total, before the size decision, so either outcome leaves the disk clean. Before the picture check I clear `attachmentFiles` and run `collectAttachments` again, so the list and the renamed files match what will be uploaded. If no picture is found, I restore again before returning. Any other early return between that collection and the upload would have the same leak. I need to look for those, since I only handle the two exits I know about.

The deadline check calls `Integer.valueOf` twice on `endDaysInput.getContent()`. The empty case is already guarded, but text like "abc" or a number too big for an int throws `NumberFormatException` and takes the fragment down. It appears in two submit paths. I pull it into one helper that parses once, treats a parse failure as out of range, and keeps the bounds unchanged: 0 to 200 inclusive. Both call sites then show the same "办理期限取值范围0--200" toast.

The handle-type selector switches field visibility per option. Some branches hide `endTimeInput`, while the "上报" branches retitle it as "上报时间：" but never make it visible again. So picking a hiding option and then a report option leaves the report time missing. Setting it `View.VISIBLE` explicitly in both report branches makes those states independent of the previous choice.

Tests should cover these cases. Attachments in two different directories must each be renamed and restored in place. Totals of exactly 8,388,608 bytes must pass and 8,388,609 must be rejected. After a size or missing-picture rejection, the original file names must be back on disk. Deadline inputs "200" and "0" must pass, while "201", "-1" and "abc" must show the toast without a crash. Switching from a hiding option to a report option must show the time field.